The watch history screen should show each video's play count including the view the user just made. Right now nothing guarantees that. If history showed a stale number, it would disagree with the count the user saw while watching, which looks broken.

Nearby tests in MineTest already cover the history section, such as the recycle_look_history visibility check. None of them checks the play count text on a history row. So the history list could show the count from before the watch, and no test would catch it. Whether the history screen reads a fresh count or a cached snapshot still needs a look in the adapter and data layer. The goal here is to pin the expected behaviour so a later regression fails.

The test uses the existing helpers. It calls watch(7), then opens the history screen through mine() and "tv_look_history". It waits with AppRun.idleUntil, up to 5000 ms, until the recycler_view adapter holds exactly one item. It then reads video_play_num on row 0. The assertion uses endsWith("71次播放") rather than an exact match, because the label may carry a prefix. The expected 71 is probably the seeded count for video 7 plus this watch, which is worth checking against the fixture data. Waiting for the single item avoids reading a row before the list loads.